The scan screen returns its result with a bare result code 13. The screens that read that result compare against the same bare 13. The contract lives only as a magic number repeated in several places, so changing one copy silently breaks scanning. The code should be defined once and referred to by name everywhere.

Today CaptureActivity's OK button calls setResult with the literal 13 and puts the text from capture_code under "scanResult". MemberActivity, MemberCardActivity and InventoryActivity each test resultCode == 13 before reading that extra. Nothing ties these copies together, so one of them could drift and that scan would just be ignored with no error. I'm moving the value to a named constant in the existing utils Constants class and using it on both sides. I'm not switching to RESULT_OK, because some callers may treat RESULT_OK differently, and the code stays 13 so behaviour is unchanged.

In the same cleanup I'm also replacing other bare numbers: the toast duration 1 becomes Toast.LENGTH_LONG, setResult(-1) becomes RESULT_OK, and SDK 23 becomes VERSION_CODES.M. The "scanResult" key stays a literal for now. A test should check that confirming the scan screen returns the constant and that each caller still fills its field from the scanned text.